Opening an existing trip-event expense for editing can crash when the saved transaction has no currency code. In that case the code falls back to the event's currency, but the event may not be loaded yet at that point. Editing should load reliably and show the event currency.

When an existing expense is being edited, this setup path loads the child transactions through getTransactionsByRelationId. It then resolves currencyCode: if the entity's currency code is empty, it reads event.getCurrencyCode(). The existing comment admits that event must already be loaded before initView runs. When that ordering assumption fails, event is null and the fallback throws a NullPointerException.

I'd rather make this path self-sufficient than rely on callers to set up the order. So if event is null and the entity has a non-empty event ID, I load it with presenter.loadEventById, and I rewrite the comment to say so. An already-set event is left alone, so nothing reloads in that case. One edge case remains: an empty currency together with a missing event ID still leaves event null. I still need to check what the presenter returns for an unknown ID. A test should open an edit of an expense with an empty currency code before any event is set, and assert that the event's currency is used.